When a user follows no teams, the suggested team comes from the wrong source. The suggestion should fall through to home teams, then popular teams, whenever a list is empty, not only when loading it fails. Otherwise users who follow nothing skip their own home teams.

In suggestTeamTask, the chain starts with runCatching on user.followedTeams.value and then calls recoverCatching for homeTeams and popularTeams. recoverCatching only runs after a failure. So an empty followed list succeeds and goes straight to mapCatching { it.first() }. That throws, and the final recoverCatching jumps to fallbackTeam. Home and popular teams are skipped entirely, and the user gets a team picked at random from the fixed id list.

I want an empty followed list or home list to count as a failure. Adding check(it.isNotEmpty()) inside those two steps keeps the chain's shape, and each step then falls through to the next. An empty popular list can keep its current behaviour, where first() throws and the random fallback takes over. I'll update the comment above the chain to describe this. Tests should pin down four cases: an empty followed list with non-empty home teams returns a home team, both empty returns the first popular team, all three empty returns the fallback team, and a non-empty followed list still wins.